In the pie chart, very small slices whose sweep falls between 0.2 and 1.2 degrees are passed to the arc draw with a negative sweep once the 1.2-degree gap is subtracted. This can produce stray or wrong arcs. Slices too small to show after the gap should simply be skipped.

Each slice gets a sweep of value / total * 360. It is drawn only when that sweep is above 0.2, and the arc is then drawn with sweep - 1.2 so that neighbouring arcs are separated by a gap. Any slice between 0.2 and 1.2 degrees therefore reaches the draw call with a zero or negative sweep. The nearby comment says tiny slices are not drawn and that the 1.2-degree cut leaves the gap, so the threshold is meant to match the subtracted amount. The 0.2 looks like a typo.

The fix is to raise the threshold to 1.2, so the drawn sweep is always strictly positive. I could instead clamp the drawn sweep at zero, but the condition is already there to skip tiny slices, and matching it to the cut is the smallest change that does what the comment says. startAngle probably still advances for skipped slices, which keeps the later slices in place, but I need to check that outside this branch.

A test should give slices of about 1.0 and 1.3 degrees and check that only the second is drawn, with a positive sweep.